In two-player mode, the session object stores the match participants under misleading names. The master's display name goes into the title, the slave's into the subtitle. Their avatar ids go into width and height. The opponent's item list is stored as the "previous" progress. Anyone reading the player setup, the item menus or the hook-speed logic has to rely on a comment to learn what these fields hold, and that makes mix-ups between master and slave easy. The session should describe what it actually holds: each side's name and avatar, and the opponent's progress.

Right now, when the two-player match starts, TwoPlayerLayer writes the master's "displayName" through setTitle and the master's "avatar" through setWidth. It writes the slave's name through setSubtitle and the slave's avatar through setHeight. A comment is the only thing explaining that width and height carry avatar values for initPlayers to read back. The opponent's items are built into a fresh Progress and stored with setPrevious. Later, the item menu code and the remote-hook speed check read that Progress back through getPrevious. Because the values are stored under unrelated names, every consumer has to know the convention. The accessors give no hint of it.

The problem is purely one of naming. The data already flows correctly. GameSession just offers generic fields (title, subtitle, width, height, previous) that were probably meant for something else and got reused here. The cleanest fix is to rename them in GameSession to masterName, slaveName, masterAvatar, slaveAvatar and opponent, along with their getters and setters. Every call site in this layer then updates to match. I considered keeping the old fields and adding descriptive wrapper methods on top. That would leave two ways to reach the same value and keep the confusing names alive, so a straight rename is better.

The types don't change: the names stay String, the avatars stay int, and opponent stays a Progress. So behaviour should be identical. I need to keep the pairing exact at each site. In initPlayers, the matchesSession branch builds mMe from the master's name and avatar at x1,y1 and mRemote from the slave's at x2,y2. The swapped branch does the reverse. The name labels follow the same pattern: mMasterNameLabel reads the master name and mSlaveNameLabel the slave name. In the item menu, when matchesSession holds, myItems comes from the session progress and remoteItems from the opponent. Otherwise the two are swapped. The two hook-speed checks test whether the opponent's progress contains item 1, and use SUCMANH_SPEED if it does. These mappings must carry over one-to-one.

One subtlety is worth keeping in mind rather than fixing now. Whichever side the local player is on, the other side's items always land in opponent. So the remote-hook check reads the remote player's list whichever role the local player has. In the swapped case, the menu code treats opponent as the local player's items. The rename makes that asymmetry much more visible, but changing it would alter gameplay. That is a separate question, so I'm leaving the logic as it is.

Besides GameSession and this layer, other classes may call getTitle, getWidth, getPrevious or the other old accessors. The compiler will flag any such call once the old names are gone, and each one needs a look to confirm it actually means the two-player meaning. If some other mode used title or subtitle for a genuine title, it would now be calling setMasterName, and that would deserve a second thought. The comment about the opponent Progress also needs rewording, since "stored as previous" no longer applies.

For testing, a focused check should build a session from a sample master and slave JSON pair. It should then assert that getMasterName, getMasterAvatar, getSlaveName and getSlaveAvatar return the right values. It should also assert that getOpponent holds the other side's itemusing list, for both masterId matching and not matching the local progress id. A quick manual run in both roles would confirm that names, avatars and the item 1 hook speed still appear on the same sides as before.